When a client opens the account profile for editing, the municipality and barangay fields are pre-filled from a different address list than the one the registration and profile forms offer as choices. If the two lists drift apart, a stored value can be kept even though the dropdown cannot show it, or thrown away even though it is valid. The profile prefill should check against the same municipality and barangay options that the forms display. The action's constructor should also assign its class id only after the superclass is set up, as Java requires.

Right now, when the edit form is opened, `c()` reads the client's stored municipality from `clientDto` and checks it against `AddressData.municipalities`. If the value is missing or unknown, it falls back to the first entry through `V2.l_2.U`. The stored barangay is kept only if `AddressData.barangaysOf(addressMunicipality)` contains it. Otherwise it becomes null and is written into the copied `AccountUiState` as "". That logic is fine. The trouble is the data source. The form options (genders, civil statuses, and the served municipalities with their barangays) now live together in `app.util.SelectOptions`, which is what the form chips and dropdowns use. Keeping `AddressData` as a second copy means the prefill could pick values the picker doesn't offer, so I'm pointing all four lookups at `SelectOptions` and leaving the control flow alone.

Edge cases stay consistent. `SelectOptions.barangaysOf` returns an empty list for an unknown municipality, so the barangay check simply fails and the field is cleared instead of throwing. `municipalities` is built from the keys of a `LinkedHashMap` in insertion order, so the fallback is the first municipality registered in that class. While I'm in this file I'm also fixing the constructor. It assigns `this.classId` before calling `super(...)`, and Java doesn't allow that. Moving the assignment after the super call keeps the same value. The `unit` local in `c()` is now declared as `kotlin.Unit` while still being assigned `U2.D_2.a`. `PaymentScreenContent` gets the same change.

Other places that import `validation.AddressData` probably need the same switch, and I need to check whether that class can be dropped once nothing uses it. Tests should cover four cases. An unknown stored municipality falls back to the first option. A null municipality does the same. A barangay belonging to another municipality ends up as "". A valid municipality and barangay pair passes through unchanged. A constructed action should also still report the `classId` it was given.